The duration formatter in the common ktx helpers is called `seconds2HMSString2`. The trailing "2" says nothing about how it differs from `seconds2HMSString`. Callers in PK countdowns, call timers, call records and music lists cannot tell which one to pick. The helper should have a descriptive name that reflects its shorter output.

There are two formatters side by side: `seconds2HMSString` and `seconds2HMSString2`. The second one builds a zero-padded seconds part and is used for compact timers, which is why I'm calling it the short form. I'm keeping its body as is. The number suffix hides that purpose, so I'll rename both the top-level function and its `Number` extension to `seconds2ShortHMSString`. I'm not adding an alias that delegates to the old name, because that would keep the confusing name around. A plain rename leaves behaviour unchanged.

Every caller has to move with it. That includes Kotlin imports and both call styles, the extension `second.seconds2ShortHMSString()` and the function `seconds2ShortHMSString(residueSecond)`. The Java adapter calls `KtxKt.seconds2HMSString2` directly, and the IDE's import-based search can miss it, so I have to update it too. Other modules probably reference the helper as well, and I still need to search the whole project for them. Compiling all modules is the real check. A unit test on the renamed function should confirm that the output matches the old formatter for values under 60 and for multi-minute values.